The maintenance-request photo mutation, like the other mutations in this package, still implements the app's own GraphqlMutation contract and leans on the graphqlapi, helpers and http types. We want it to be a standard Apollo Mutation: it should take and return Apollo's types for response data and operation names, and yield a request body rather than an HTTP call. That lets the Apollo client run it directly, alongside the rest of the mutations moving over at the same time.

Today AddAttachmentsMutation implements GraphqlMutation. wrapData takes a ResponseData and casts it to MaintenanceRequestData4. name returns an OperationLabel. execute takes bypassBeanCache, enqueue and an ExecutionContext and hands back an HttpCall from helpers.NavigationHelper.createCall. The sibling mutations, KeyCheckInMutation, GenerateWorkOrderReportMutation, UpdateAreaMutation and SendMessageCompletedStateMutation, are getting the same treatment, so I keep this class in step with them. I switch it to Apollo's Mutation. wrapData takes Operation.Data, name returns OperationName, and execute becomes composeRequestBody, which returns an okio ByteString and takes ScalarTypeAdapters in the slot where ExecutionContext was.

I keep the body delegating to NavigationHelper.createCall, now the one in app.compat2, so the request-building logic stays in one place. I don't inline it into each mutation. Whether the app.compat2 createCall really accepts ScalarTypeAdapters and returns ByteString still needs a look. The same goes for whether operationName's type implements Apollo's OperationName and whether MaintenanceRequestData4 implements Operation.Data. Otherwise the cast in wrapData throws a ClassCastException at runtime. The constructor keeps rejecting null input, and the input type, AddMaintenanceRequestPhotoInputType, is untouched. Callers that used execute need to be found and moved to composeRequestBody. A test should pin down that name() returns the static operationName and that wrapData passes the reader's data through unchanged.